Several local names and fields in the progress dialog and the dialogs around it say nothing about their purpose. The monitor the worker thread waits on while the override prompt is open is just called "object". The wake lock is "wl". A formatted size string is "l", and another is "lengstr". Readers have to trace each use to find out what the variable holds, and that slows down review of the threading and wake-lock code. The wanted outcome is names that state their role, across the affected dialogs and activities, with no change in behaviour.

The progress dialog runs its task on a worker thread. When a target file already exists, the worker sets state to -1, sends a message to the handler, and then waits on a monitor field until state is no longer -1. The override dialog's buttons set state under that same monitor and call notify on it. So does the fallback path taken when the dialog fails to show, which skips the file. The field is a plain protected Object named "object". That name describes its type and not its role. Since the handshake depends on every party synchronizing on the same instance, the name "lock" fits better, and it makes the wait/notify pairs easy to match when reading.

The other names in this file have the same problem. In run(), "wl" is the dim wake lock held for the whole task next to wifiLock, and "wakeLock" reads naturally beside that. In the message handler, "l" holds the formatted total size of the current file. It is set when a file starts and reused for progress updates, and "total" says this directly. In the finish branch, "lengstr" is a misspelled abbreviation of the formatted length, so I'm calling it "lengthText". Each of these is a local or a field used only where it is referenced, so renaming changes no behaviour. I considered folding the repeated "size/total" formatting into a helper, but that would be a real refactor mixed into a rename, and it would make the review harder.

Because "object" is protected, subclasses may touch it, and I need to search the project for any subclass that does. That search should also cover anything that hands this monitor to PasswordDialog. PasswordDialog takes a monitor in its constructor and notifies it from its OK and cancel buttons, so I'm renaming its parameter and field to "lock" as well, for consistency. Its "tPassword" field becomes "passwordText". The whole sweep is about consistent naming, so the same kind of rename touches other files too. In NetworkViewer, "flag" becomes "scanStopped" and its doc comment follows. "entryGrid" is really a ListView bound to R.id.entryList, so it becomes "entryList". Smaller locals get descriptive names in FileDetailsDialog, FMPreference and TextEditor.

The menu owner generic field "t" is changing to "item". ContextMenuDialog and SDAnalysis read it, so those accesses have to move together with the base class, and the setSelection parameter in SDAnalysis becomes "selection". I need to check every other subclass of that menu owner type for references to "t", or compilation will break.

I have to be careful with edge cases inside synchronized blocks. A rename that misses one side would leave a wait on one object and a notify on another, and the worker would hang. So every synchronized, wait and notify must switch together, including the catch branch around overrideDlg.show(). The volatile modifier on scanStopped must stay, because the scan thread reads it while the dialog callback writes it.

There is no new behaviour to test. The useful checks are that the project compiles, and that the flows using these names still work exactly as before. For the override prompt, both buttons should release the worker, with and without the "all" checkbox. The password prompt should return on OK and return null on cancel. A network scan should stop when its progress dialog is closed. A copy should still show "copied/total" sizes and stay awake with the screen dimmed.